The UI state classes and composables still use the local `reflect.EqualityUtils` helper for null-parameter checks and equality. Call sites are inconsistent: some use `checkNotNullParameter`, some `checkParam`, some `checkParameter`. This code should use the standard Kotlin runtime intrinsics, so behaviour matches the rest of the Kotlin-compiled code and one less in-house utility has to be maintained. Behaviour must stay the same.

`DetailUiState` imports `reflect.EqualityUtils`. Its defaults constructor applies the masked defaults, where bit 8 substitutes `EmptyList.INSTANCE`, and then calls `EqualityUtils.checkNotNullParameter("episodes", list)`. Its `equals` compares `error`, `item` and `episodes` through `EqualityUtils.areEqual`. I am moving this to `kotlin.jvm.internal.Intrinsics`. The one trap is argument order: the old helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. `areEqual` keeps the same argument order, so its null handling stays as it is, and `equals` still compares the same fields in the same sequence.

The same import swap has to happen elsewhere. That includes `ClassReference`, `CatalogUiState`, the party intro and join content, `ProfileScreenKt` and `DetailHeaderItem`, where older names like `checkParam` and `checkParameter` collapse into `checkNotNullParameter`. Other files probably still import `reflect.EqualityUtils`, so I need to search for every remaining use before the helper can go. A test should build `DetailUiState` through the defaults path with bit 8 clear and a null list. It should expect the failure to name "episodes", and it should confirm that `equals` and `hashCode` still agree across all fields.